The ambulance service list crashes when the ambulance list request comes back with an error status, because an error response carries no body. The screen should survive such a response, keep showing whatever list it already has, and still log something useful about the failure.

In onResponse for getAllAmbulanceList, the first thing the code does is log response.body().getAmbulanceData() as JSON, and only then checks response.body().getSuccess(). With Retrofit, a non-2xx response leaves body() null, so the log line throws a NullPointerException before the success check is reached. The success check would also throw on a null body. The result is a crash instead of a failed load.

I want to keep the logging order and the overall flow, so I'll guard both places rather than restructure around response.isSuccessful(). In the log, if the body is null I'll print response.code() instead of the JSON. The success condition becomes a null check combined with getSuccess(). With that, the clear-and-rebuild of arlAllData and the new adapter only happen on a real successful body, and a failed response leaves the current list untouched. A test should feed an error response with a null body and check that nothing throws and the list is unchanged. A successful response should still replace the list.